The guess screen's two buttons react to the wrong condition. One of them starts a new round whenever a round can be played. It should instead work as a Cancel button once the quiz is over and take the user back. While the quiz is still running it should show the prompt as before. The other button should show its prompt only while the quiz is not over, and do nothing afterwards. The action class also has to build again: its constructor calls the superclass after assigning fields. It should use the same lambda types as the sibling action classes.

Right now GuessActionHandler dispatches on mode. Mode 1 calls activity.startRound() when game.GameState.canPlay() is true; otherwise it calls prompts.Prompts.show(activity, true, true). The default branch (mode 2) calls Prompts.show(activity, false, true) only when canPlay() is false. The behaviour keys off whether a round can start, but what the screen needs is whether the quiz is over. In that state the mode 1 button is labelled Cancel, so starting a round or showing a prompt is the wrong response.

I'll switch both branches to core.AppProvider.isRestricted(), which I take to mean the quiz-over state. I should confirm that it is set at the right moment for this screen. When it is true, mode 1 sends the user back through activity.getOnBackPressedDispatcher().onBackPressed() rather than calling finish() directly. That way any registered back callbacks still run, and mode 0 stays the plain finish. When it is false, mode 1 keeps showing the prompt with true, true. Mode 2 shows the prompt with false, true only when the quiz is not over. The unused questions locals that read GuessView.questionList can go. I'll leave the defaultIndex local alone.

The class also needs structural fixes. super(0) has to be the first statement in the constructor. The base type becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, and invoke returns kotlin.Unit.INSTANCE. The same move is happening in TimeHintAction, GuessRetryAction, ServerSelectAction and ActivityResultAction, so every caller that treats these as the old function type needs a look. A test should pin four cases. With the quiz over, mode 1 triggers a back press and shows no prompt, and mode 2 does nothing. With the quiz running, mode 1 shows the prompt with true, true and mode 2 shows it with false, true. Mode 0 should still finish the activity.